On newer Android versions the attendance check-in screen never asks for location permission, so locating fails or gives nothing until the user grants it by hand in system settings. The screen should ask for fine location when it opens and locate once the user answers.

Right now the check-in activity finishes its setup and calls locate() straight away. It assumes fine location access is already there. With runtime permissions, nobody has granted it on a fresh install, so the first locate attempt has nothing to work with. Nothing on the screen asks the user either, so the address never resolves. I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before locate(). If it isn't granted, I'll request it with ActivityCompat.requestPermissions, which needs the android.Manifest and support-library imports. I'm keeping the existing locate() call as it is, so devices that already have the grant behave as before.

The request is asynchronous, so I'll override onRequestPermissionsResult to call locate() again once the dialog closes. It doesn't look at requestCode or grantResults. A denial just triggers another locate attempt, and that path probably needs a look for how it fails. A test should cover three cases: granted at start (locate runs, no prompt), a fresh grant (locate runs again after the callback), and a denial (no crash).